The room control panel still refers to four inbound view classes: the mic control view, the stage avatar view, the invite card and the seat card. These no longer match the view types the shared room layout now inflates at those ids, so the casts would fail or the code would not compile once the layout side moves. The panel needs to bind its control panel, avatar, invite card and seat fields to the current view classes. Click wiring, the aspect ratio and the handling of the other children have to keep working exactly as before.

LiveRoomPanel inflates R.layout.qn into its container as a LiveToyInfoLayout and sets the aspect ratio to 0.5F. It then looks up four children by id and casts each one. R.id.a_g becomes the controlPanel, and its alo_tvAction child calls requestMicSeat. R.id.abg becomes avatarView. R.id.ex becomes inviteCard, and its alo_ivAvatar child opens a user card through host.showUserCard. R.id.aks becomes seatView. The casts and the public field types all name MicControlView, StageAvatarView, InviteCardView and SeatCardView from the recoed.revocation.damnionic.cmshow.inbound package.

The problem is that the views sitting at those ids now have different classes. Inflation itself would still succeed, but each cast expects the old class, so it would throw a ClassCastException, or the build would break if the old classes are gone. The fix is to retype the four fields and their casts to the classes now used at those ids. Following the current field and id pairing, controlPanel (a_g) becomes NoticeBannerView, which comes from app.revocation.ui.cmshow.inbound and not from the recoed package. avatarView (abg) becomes RMGameMsgBoxTabCollectionViewCellView, inviteCard (ex) becomes TXYLogView, and seatView (aks) becomes SnsCapaTtiGenerateAiImageHitCacheContextView. The import block has to change to match. The purpose of these names is unclear from this file, so I am relying on the id-to-field pairing and not on what the names suggest.

I could cast each lookup to plain View or FrameLayout, which would make the panel independent of the concrete classes. I won't, because other code probably reads these public fields and calls type-specific methods on them. Widening the types would just move the breakage to those callers. Keeping each field typed to the class that really sits at the id is the smaller and more honest change. The field names and ids stay as they are, and so do the two click listeners, the empty a2z lookup, and the a4t and axb lookups.

One edge case is that findViewById returns a View that is then searched for alo_tvAction and alo_ivAvatar. Those child ids must still exist inside the new NoticeBannerView and TXYLogView, or the listeners will hit a null pointer. That needs checking in the new view classes. I also need to look for anyone else who reads controlPanel, avatarView, inviteCard or seatView and expects the old types, and update them along with the layout XML that declares these custom views.

A test should inflate the panel and assert that all four fields are non-null and of the expected classes. It should then perform a click on alo_tvAction and check that requestMicSeat runs, and a click on alo_ivAvatar and check that showUserCard is called with the user.